When the PDF native libraries are already on disk but fail the validity check, the loader leaves the stale files in place. When extracting the downloaded zip throws an IOException, it only logs the error and stays silent. The loader should recover from bad local files and always report a load result to listeners, so callers don't hang waiting.

At the start of loading, PdfSoLoader checks whether the existing libraries are usable. If they are, it dispatches download-finish and returns. If they are not, it falls through to the zip check and extraction, but the invalid .so files at getPdfLibPath, getModPdfLibPath, getExtractedPdfPath and getExtractedModPdfPath stay on disk. They can interfere with the fresh extraction or be picked up again later, so I delete all four before falling through. In the extraction path, the IOException catch only prints the stack trace. A corrupt zip therefore stays cached and is reused on every attempt, and no load result is dispatched, so listeners probably wait forever.

I delete the zip in that catch so the next attempt downloads it again, and I dispatch dispatchLoadResult(false) so observers get a definite failure. File.delete on a missing file simply returns false, so the deletions need no guard. A test should pin down that a corrupt zip is removed and yields a false load result, and that invalid existing libraries are removed before re-extraction.